When a voiceover is picked in the new-episode alerts dialog, the release page should show the followed state at once, including the voiceover's name and whether it was chosen, while the request runs. Today the page and the dialog keep two separate, unrelated alert states, so this cannot happen.

Today SubscriptionState is a standalone final class. Its constructor takes a `seen` mask, and a clear bit makes it default that field: bit 0 for subscribed, bit 1 for the voiceover id, bit 2 for the name. Code that works with the dialog's alert state (JobFinalizer) cannot hand that state back to the page, because the two types are unrelated. I want SubscriptionState to extend JobFinalizer. Then a JobFinalizer produced by the pick can be stored as the page's state. If it is already a SubscriptionState, it is kept as is. Otherwise it is rebuilt with every field but the last episode seen.

The JobFinalizer constructor's mask works the opposite way: a set bit means "leave the default". So I pass `~seen & 15`. That covers only bits 0–3, because the last episode (bit 4) stays SubscriptionState's own field. I keep assigning SubscriptionState's own fields as before, so existing readers are unaffected. A test should build states with different `seen` values and check that active, selectedId, label and applied match subscribed, voiceoverId, voiceoverName and voiceoverChosen. It should also check that enabled and value mirror active and selectedId.